The product facades used by the sugar levy helpers are moving to explicit getter functions instead of Kotlin properties. This covers the PDP data facade, the product option facade, the conditional menu modification facade and the nested additional-data and sugar-levy facades. SugarInfoUtil still reads them with property syntax, so it stops compiling against the new facade API. I want the utility updated so the build works again. The behaviour must stay exactly the same: the sugar levy amount with its disclaimer symbol should still appear on product and product-option screens as it does today.

SugarInfoUtil has two public entry points, one taking a PDPDataFacade and one taking a ProductOptionFacade. Both pull a list of ConditionalMenuModificationsFacade, pick the first entry whose additional data carries a sugar levy facade, and pass that to a private formatter. The formatter only does anything when the "isSugarLevyAmountEnabled" configuration flag is on. It converts the levy amount from cents to dollars, formats it through ProductPriceHelper, and looks up the disclaimer symbol by converting the disclaimer to an Int. Every read of facade data currently uses property access: conditionalMenuModificationsFacades, additionalDataFacade, sugarLevyFacade, amount and disclaimer.

The facades now probably declare these as functions such as getAdditionalDataFacade() rather than as vals. If they are Kotlin interfaces with explicit get functions, Kotlin does not offer property syntax for them, so every one of these reads fails to resolve. The fix is to call the getters directly at each access site. I could instead add extension properties that wrap the getters and leave this file untouched. That would hide the API shape and need to be repeated anywhere else the facades are read, and the point of the facade change is probably to make callers use the functions. So I convert the call sites.

I need to keep the safe-call chains exactly as they are. Each step in the chain from additional data to sugar levy to amount or disclaimer is nullable, and each one must stay behind ?. so the result is still an empty amount or a null symbol when data is missing. The firstOrNull predicate must still check that the sugar levy facade is non-null, not just the additional data. The null guards on productFacade, productOption and the list stay as they are. Other callers of these facades elsewhere in the project probably need the same treatment, and I still need to check them.

Tests should pin down several cases. Each entry point returns an empty string for a null input. It returns an empty amount when no modification has a sugar levy. The first matching modification is chosen when several exist. The amount in cents is formatted as dollars through the currency helper. The disclaimer symbol is resolved from the numeric disclaimer. When the configuration flag is off, the result is empty.